Opening the document preview without any file path crashes the screen. It should show the same "file does not exist" message as a path that points nowhere, and the screen should stay open. The "open with another app" option has the same crash.

In openReader I build a File from filePath before checking it exists. new File(null) throws a NullPointerException, so when the activity gets no path the exists() check never runs. The user sees a crash instead of the file_not_exist toast. The pop_tbs_more_other click handler has the same problem. It does test filePath != null, but only after it has already built the File, so the guard is useless, as its own comment admits.

I plan to check for null first, short-circuited, and only then build the File inline. One condition then covers both a null path and a missing file. That is simpler than wrapping the call in a try/catch for the exception. I'll make the same change in both places. A test should open /chat/preview with a path to a nonexistent file and check two things: the latest toast text equals file_not_exist, and the activity is not finishing. A null-path case would probably be worth covering as well.